The display fingerprinting code passes its shared hash-input bytes around in a mutable holder from a project-local runtime helper (`runtime.Holders.ObjectHolder` with a `value` field), while the rest of the code is built on the Kotlin standard runtime. Keeping this separate helper means extra code to maintain, and the display collector and its serializers differ from standard Kotlin closure conventions. The display collector and every writer that appends to the shared byte blob should move to the Kotlin runtime's equivalent reference holder. The bytes produced, their order, and the resulting per-display hashes must stay exactly as they are.

Right now `DisplayMetricsSerializer` keeps a `Holders.ObjectHolder` called `stub`. When it runs, it reads `stub.value`, casts it to `byte[]`, appends UTF-8 bytes with `ArraysKt.plus`, and writes the result back. The values go in this order: densityDpi, the short side, the long side, then density as a Float string, with no separator between them. After that it puts densityDpi, widthPixels and heightPixels into the JSON builder. The same holder object is also used by `DisplayCollector`, `DisplayModeSerializer` and `DisplayProductInfoWriter`. The collector starts it as an empty byte array for each display and hashes `blobRef.value` at the end.

What I need is not a behavior change. It is to use the standard `kotlin.jvm.internal.Ref.ObjectRef`, which does the same job: a mutable box that a lambda can capture. Its field is `element`. Since the collector builds the holder and passes it into each constructor, the type has to change everywhere together. That means the constructor parameter and field type here and in the mode and product-info writers, the `new Ref.ObjectRef<>()` allocation in `DisplayCollector`, and every read and write in those classes. If any one is left on `Holders.ObjectHolder`, it won't compile. I could write a small adapter around `Holders`, but that keeps the dependency I'm trying to remove and adds a layer for nothing.

In this file I'm only changing the import, the field and parameter types, the local variable types, and `.value` to `.element`, plus the class comment that says `stub.value` must already hold a `byte[]`. The order of the appends and the conversions with `String.valueOf` stay exactly as they are, because the comments make clear the hash depends on the byte order. `density` still uses the Float string form, so 3 becomes "3.0". The precondition is still there: if the collector has not set `element` to a byte array, the cast fails. `DisplayCollector` sets it to `new byte[0]` before it calls any writer, so that holds.

Once this is done, I should probably search the project for any remaining uses of `runtime.Holders`. That includes the other files in this change that I can't list from here. If there are none, I can decide whether to delete the helper.

For tests, I'd run the collector on a fake display with fixed metrics, such as densityDpi 420, a 1080×2400 screen and density 2.625. Then I'd check that the blob starts with "42010802400" followed by "2.625", and that the SHA-256 for each display matches what the old holder produced. It is also worth checking that two displays get separate blobs, and that the JSON keys and values have not changed.